The map helper's callbacks are unreliable. A location request can call onSuccess more than once when several fixes arrive before the helper is torn down. A POI search that fails, or that returns results for a different query, never calls anything back, so callers wait forever. Geocoding only treats code 0 as success, unlike POI search, which uses 1000, so it looks wrong. An empty geocode result gives no answer at all. Adding a marker ignores the icon resource the caller passes in. Every request should end in exactly one onSuccess or onFail, and markers should show the requested icon.

Right now each AMapLocation fix in onLocationChanged goes to locationResult. That starts its own server-date request, and every reply's sucess handler builds an AMapLocationInfo and hands it to callback.onSuccess. If several fixes come in before distroy() runs, the caller gets several successes. The smallest fix is to leave the request flow alone and bail out early in sucess once listener is null. distroy() probably nulls that field, so the first reply to finish tears things down and later replies drop out. I prefer that to guarding onLocationChanged, because the race is between the server-date replies, not between the fixes. I'll confirm that distroy() really clears listener, and I'll update the comment on onLocationChanged to describe the new behaviour.

The search callbacks have the opposite problem: some paths report nothing. In onPoiSearched only rcode 1000 leads anywhere, and a result whose query does not equal ours is silently dropped. I'm adding onFail to both the non-1000 branch and the query-mismatch branch, so every path through the method ends in one callback. onGeocodeSearched checks rCode == 0, while the POI handler uses 1000 as its success code. I'll align geocoding on 1000, which I believe is the SDK's success code, though that's worth checking against how the SDK is used elsewhere. I'll also make a successful search with a null or empty address list report onFail instead of falling through.

The marker method builds MarkerOptions with BitmapDescriptorFactory.defaultMarker(0), even though the method has a resourceID available. I'll switch it to fromResource(resourceID) so the caller's icon is used. Callers that pass 0 or an invalid id may now behave differently, so their call sites need a look.

Tests should pin down exactly-once semantics. Two location fixes whose date replies both arrive should produce one onSuccess and no callback after distroy(). POI search should give onFail for a non-1000 code, for a mismatched query and for a null result. Geocoding should give onSuccess for 1000 with addresses, and onFail for 1000 with an empty list and for any other code. A marker test should check that the icon comes from the given resource.